The payment response callback for the QR payment screen still declares the old generic callback interface and stops its loading animation through an unclear method name. It needs to compile against the non-generic ApiCallback and use the readable animation API, so that the QR and card payment flows keep building and behaving as before.

PaymentResponseCallback implements ApiCallback<Any>, but the interface is now non-generic. The new CardTypesListener implements plain ApiCallback with onSuccess(response: Any?) and onError(message, error), so the type argument here no longer fits and must go. The failure branch for kinds other than 0 first calls loadingAnimation?.f() before choosing between the error dialog and the result screen. Elsewhere the same animation is started with playAnimation() instead of g(), so f() is probably the stop counterpart. I mean to replace it with cancelAnimation(), keeping the null-safe call and the order: cancel first, then branch.

The rest stays as it is. A non-null, non-empty errorMsg shows a dialog and ends handling; null or empty falls through to the result screen, and kind 0 still does nothing on failure. It still needs a look whether other ApiCallback users carry a type argument. A test should pin that a card-kind failure cancels the animation before either branch, and that an empty message reaches the result screen.